On the order screen, the price estimate can go wrong in two ways. If the user changes the route or goods while an estimate is still loading, an older answer can come back last and overwrite the estimate for the current order. If an estimate fails, because the server refuses it or the call itself fails, the previous estimate stays in the order info. That estimate was for a different route or goods, and the order could go ahead on it. A network failure also gives the user no message at all. Only the latest request should count, and a failed estimate should leave no stale price behind.

Right now every call to GoGoXRepository.orderPrice in OrderActivity uses a listener that acts on whatever reply arrives. onSuccessResponse writes the buy and sale prices into orderInfo and sets the amount label. It does this whether or not a newer request has been sent since. When the result is false, the old estimate values are left in orderInfo on purpose. onFailResponse only logs the error and hides the overlay, so orderInfo keeps the earlier price and the user sees nothing. With overlapping requests, the reply that lands last wins, and that may not be the one for the current selection.

I'll keep an int field that counts price requests. Each request captures its own number in a final local, and both callbacks return early when that number no longer matches the field. I prefer this to cancelling the Retrofit call, because the repository wraps the call behind its own listener. A counter also works the same in both callbacks. On a refused estimate and on a failed call, I'll set the estimate buy and sale prices to 0. Zero marks the price as not looked up, so the order button asks for it again instead of using a stale figure. The failure path also gets the same alert the refused path shows, just without a code. The label is left as it is in both cases. A stale request returns before hiding progressOverlay. That is fine, because the newest request will hide it when it finishes.

The same guard and zeroing go into DeliveryInfoActivity, and the list and search screens get similar treatment. Tests should check three things. First, an older success that arrives after a newer request leaves orderInfo and the label untouched. Second, both failure paths zero the two estimates and show the alert. Third, the overlay is hidden by the latest request.